Opening a post page that has no location attached makes the post script fail, so job 7 is never sent and the post's video cannot be picked up. Posts without a location should still report their shortcode and video URL, with an empty location name.

Right now postScript is loaded as a javascript: URL. It reads shortcode_media from _sharedData.entry_data.PostPage[0].graphql and calls tubemate.a(7, ...) with the '/p/' shortcode path, a.video_url, and a.location.name. When a post has no location, a.location is probably null or missing. Reading .name on it then throws, the block stops, and the bridge call never happens. That is why location-less posts drop out entirely.

I want to guard only that one field inline. I'll use a ternary that gives a.location.name when a.location is present and '' when it is not. The array stays at three entries in the same order, so the receiver of job 7 still gets the shape it expects. I'll update the javadoc to say the third item may be ''. The code that handles job 7 still needs a look to confirm it treats an empty name sensibly. A test should load a post with a location and one without, and confirm both send job 7, the second with an empty third element.